The fragment injectors write to fields whose names no longer fit the fragment base class. The injector map goes to `injectorMap`, the alert repository goes to `alertRepository`, and some injectors write the factory to `baseFactory`. These injectors, including the one for QRAgeNotAvailableFragment, need to target the fields the base class now declares so they keep compiling and injecting.

Each injector casts its callbacks argument to the concrete fragment and then assigns fields straight onto it. For QRAgeNotAvailableFragment it sets `injectorMap` from `dependency.getInjectorMap()`, `baseViewModelFactory` and `sessionManager` from providers, `alertRepository` from `createAlertRepository()`, and `repositoryCoordinator`. The shared fragment fields are probably being renamed to `androidInjector` and `alertSource`, and the factory is standardised as `baseViewModelFactory`. Once that happens, injectors that still use the old names will stop compiling. I'm keeping the values and their sources exactly as they are and only changing which field each one goes into. I'm not adding an adapter or duplicate fields, because leaving both old and new names in place would let the two drift apart.

The presenter still takes its own `createAlertRepository()` result instead of the field. The comment there still refers to the `alertRepository` field, so I need to decide whether to reword it. The same renames are needed in the sibling injectors: BirthDate, QrCodeMissingEmail, UseMobileCard, QrCodeScanComplete, AccountSelection, ChooseHowToSetup and EmailAddressEntry. In UseMobileCard and AccountSelection, `baseFactory` also becomes `baseViewModelFactory`. The fragment declarations and any code that reads these fields still need a look. A test should pin down that after injection, `androidInjector` and `alertSource` are non-null and `alertSource` holds the repository instance.